The app posts and subscribes to events through its own BusProvider singletons, and at least two different packages (utils.event and utils.eventbus) provide one. Fragments, managers and dialogs should all share a single application event bus, so that every post reaches every subscriber wherever it lives.

In PuzzleSelectorFragment I register with BusProvider.getInstance() in the attach callback, where the host is cast to MainActivity, and I unregister in onDetach. Other classes post events through the same provider: BehaviourManager, MPApplication, StatsManager, EnergyManager, Downloader and DialogPackage. FragmentFeed imports BusProvider from a different package, utils.eventbus rather than utils.event. If those are separate singletons, an event posted on one never reaches a subscriber on the other.

The fix is to point every caller at one bus, AppEventBus from com.jaldavo.sdk.internal. It is only an import swap plus renaming the getInstance() calls. The register and unregister pairing and its lifecycle placement stay as they are. The @Subscribe handlers that use Otto's annotation still need a check, to confirm the new bus finds them. The remaining callers have to move in the same sweep, or a stray BusProvider will quietly split delivery again. A test should post EventPackageDelete and confirm that PuzzleSelectorFragment receives it once while attached and never after onDetach.